The sign-in and sign-out QR codes for an offline training carry the wrong number in their middle field. For the training listed in the test data it reads 401 where it should read 306. The code a trainee shows is what gets scanned to record attendance, so it has to name the right thing. Otherwise check-ins and check-outs are booked against something other than the training being attended.

Right now the offline-training test waits until the sign-in screen's QR code reads "signIn,401," plus the timestamp. It waits again after the 30-second refresh for the new signThird. The sign-out screen is expected to read "signOut,401,501", with 501 being the satisfaction survey. The 401 is not what the middle field should hold for this training; the correct value is 306. My guess is the screen fills that field from a different source than the one that identifies the training, or the shared server data behind these tests is being reworked alongside the favour-count and watch-time changes elsewhere. Either way I need to confirm against the data where 306 comes from before I touch the screen.

In the test, every expectation moves to 306: the first sign-in code, the refreshed code after signThird changes, and the sign-out code with the survey still 501. idleUntil only waits for a condition. If the code never matches, the failure says little about what the screen actually showed. So after each wait I add a plain assertEquals against qrCode, which names the actual text if it is wrong. The timestamp checks stay as they are: within 60 seconds of now, and changed after the refresh. The header titles 签到 and 签退 and the siginType extra also stay as they are.